In the navigation drawer's popup code, the drawable used as the popup's non-crypto background sits in a variable called `d`. The name says nothing about what it holds, so the theme branch is harder to read at a glance. Give it a descriptive name without changing how the popup looks or behaves.

When the popup opens, the code loads `android.R.drawable.screen_background_light` into a local `Drawable d` before checking `Main2Activity.isCryptoTheme`. If the crypto theme is on, the popup gets a `ColorDrawable` from `R.color.symbolTxt`. Otherwise it gets `d`. The one-letter name makes a reader look back to see which drawable the else branch uses. I'll rename it to `lightBackground` so the branch reads on its own.

I could also load the drawable only inside the else branch, since the crypto path never uses it. That would change when the resource is fetched, though, and I want a pure rename. The variable is only used locally in this block, so I don't expect other references. Still, I'll search the block to make sure nothing else refers to `d`. The deprecated `getDrawable` call stays as it is. No new test is needed. The popup should still show the same background under both themes and still drop down at the 5, 5 offset.